GoalTips switches on raw integer aspect values such as `case 1`, which hides which animation axis is meant. The same magic numbers show up across the animation code. The aspect switches should read as named axes, so a reader can see at once that the tip moves vertically and the code stays correct if the values change.

In GoalTips, getProperty returns speedy and onAspect advances top and alpha when the stub's aspect is 1. That literal only means "Y axis" by convention, and the convention is shared with DrawAble3d and Football, which use 0, 1 and 2 for x, y and z, and with SingleFrameDrawAble, which uses 0 and 1 for x and y. Animation already holds the aspect constants, so I use Animation.ANIMA_ASPECT_Y here and import Animation. A GoalTips-local constant would just repeat the value. Java switch labels need compile-time constants, so this works as long as the field is a static final int. I should confirm it equals 1, or the tip would stop moving.

The same cleanup runs through the sibling classes and ScoreLayer. ScoreLayer initialises the tip's stub with Animation.ANIMA_ASPECT_Y, so init and the switch now use the same name. Behaviour should not change. A test should pin that a stub with the Y aspect makes GoalTips return speedy and move top by the offset.